When the traffic query service starts, the operator's reply from the previous query is often still the newest message in the inbox. The service picks it up on its first check, saves it as the new traffic data and stops, so users see stale numbers. The service should ignore whatever reply was already there when it started and wait only for a genuinely new reply from the operator.

Today `onStartCommand` resets `times`, clears any pending callbacks and schedules `run` after `PERIOD`. Each `run` calls `operator.querySms()`, takes the "body" entry, and if it is non-empty and `saveContent` accepts it, it broadcasts "has_changed_traffic" and stops. Nothing tells the service whether that body arrived after the query was sent or is left over from an earlier one. The latest operator message in the inbox is usually the last reply, so the first tick after `PERIOD` sees it and the service quits before the real answer lands. Polling up to `MAX_TIMES` never gets a chance.

The simplest fix is to take a snapshot at start. In `onStartCommand` I read the current latest body and keep it in a field. In `run` I accept a body only if it is non-empty and differs from that snapshot. Comparing timestamps might look cleaner, but the query result is only used for "body" here, and I'd have to confirm what else the map holds. Because `run` and start now both need the body, I'll put the null-map and null-operator handling in one small helper. `createOperator` can return null, so the helper has to handle that.

There is an edge case: if the new reply's text is identical to the old one, it gets ignored, and the service times out after `MAX_TIMES`. That is acceptable for now. A restart re-snapshots, which is right because `times` resets too. A test should check three things: a pre-existing reply is not saved, a different later reply is saved and broadcast, and an empty inbox still keeps polling.